The track info update coroutine is hard to read and maintain. Its continuation parameter, the unit value it passes and returns, the suspended marker and the call that starts the follow-up track update all use short, unclear names. Nobody can tell at a glance that these are ordinary coroutine pieces. I want this class to use the standard Kotlin coroutine library types and builders directly, like the other loaders being tidied up alongside it. Behaviour must stay exactly the same: the same follow-up task starts in the same scope, with the same defaults.

Today TrackInfoUpdater accepts and returns an `Ev` as its continuation in the constructor and in `create`. `invokeWith` casts its second argument to `Ev` and runs `invokeSuspend` with `Z61.a`. `invokeSuspend` holds `iw.COROUTINE_SUSPENDED` as its suspended marker. It ends by calling `Md0.s(coroutineScope, null, null, new TrackUpdateTask(album, null), 3)` and returning `Z61.a`. The meaning follows from the shape: `Ev` is a continuation, `Z61.a` is the unit singleton, `iw` holds the coroutine singletons, and `Md0.s` with two nulls and a trailing 3 is a launch whose mask asks for default context and default start. The names just don't say any of that.

I'll use `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and call `BuildersKt.launch` directly. I could keep the `Md0.s` helper and only comment it, but then readers still have to decode the null arguments and the mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match the 3 mask, which only selects defaults. I need to confirm this before relying on it, because a different start mode would change when `TrackUpdateTask` runs relative to the metadata hand-off.

Some pieces stay as they are: the `EY0` superclass, `MediaCompatUtils.throwOnFailure` and the `CoroutineScope2` cast. I still need to check that `EY0`'s constructor accepts a `Continuation`. The sibling loaders need the same replacements, and `SearchHistoryCoroutine` has its own `Md0.s` call. A test should pin down that `invokeWith` returns `Unit.INSTANCE`, and that `TrackUpdateTask` is launched once, in the given scope, with the album.